When the help screen is closed while its content is still downloading, the "please wait" dialog can stay on screen, because the cancelled task never reports back. The remote help fetch also leaves its reader open. Closing the screen should always clear the dialog and release the download stream.

In onDestroy, downhelp.cancel(true) stops the AsyncTask. As the existing comment says, a cancelled AsyncTask skips onPostExecute, so no message reaches the handler. The handler is probably where Common.waitDialog gets dismissed. If the user leaves mid-download, nothing closes that dialog. I'll dismiss it directly in onDestroy after the cancel, guarded by a null check, since the dialog may never have been created. I'll also extend the comment to say why the dismiss happens here. Separately, the method that reads romatefilename opens a BufferedReader over urlfile.openStream() but never closes it, whether it succeeds or throws.

I'll hoist `in` out of the try and close it in a finally block. It is null-checked because new URL can throw before the reader exists. close() itself throws IOException, so it gets its own try and prints the trace. Returning str behaves as before. A test should cover two cases. First, destroying the activity during a download leaves no dialog showing. Second, destroying it when no dialog exists does not crash.